Several list screens (ID scans, books, photos, documents) keep their current folder listing in a public static field named `vids`. Nothing in these screens is a video: the arrays hold scanned images, PDFs and sub-folders. The name misleads anyone reading the menu, sharing and password-protect code, and it invites wrong assumptions about what the entries contain. The field should have a name that says what it holds, the same in every screen, and the comments that mention it should match. How listing, sharing, protecting, renaming, moving and deleting entries behaves should not change.

Today Idlist stores the result of `dir.listFiles()` in `public static File[] vids` inside allfiles(). It hands that array to `DataAdapter` with the "id" tag and then indexes it by position everywhere: showDetail chooses the menu from it, the item-click switch cases pass `vids[position]` to showRenameDialog, showMoveCopyDialog and showDeleteDialog, the share and password paths call `vids[position].listFiles()` for folders, and the image-to-PDF code passes `vids[position].getAbsolutePath()` to `Image.getInstance`. Booklist, Photolist and DocumentList have the same field under the same name, filled the same way from their own folders.

The problem is the name, not the logic. "vids" probably dates from a media-listing pattern, but here the entries are folders of page images, single images and PDFs. A reader who checks the extension against ".pdf" or calls listFiles() on a folder entry has to look past a name that suggests video. Because every screen uses the same misleading name, the fix is to rename it consistently in all of them. Fixing only Idlist would leave the screens inconsistent.

I'm renaming to `files` and not something more specific such as "scans" or "documents". One name has to fit all four screens, and the arrays contain a mix of directories and plain files. `files` is what `listFiles()` returns and it reads naturally at each use site. I also considered wrapping the array in an accessor or making it non-static. Either would change how other classes reach it and would mix a behavioural change into what should be a mechanical rename, so I keep it a public static `File[]`.

The rename has to reach every read and write of the field. In Idlist that covers allfiles(), showDetail and both branches of its click switch, the password dialog handler, the single-image share and save-to-PDF paths, saveFolderAsPdf, shareFolder and shareFolderAsEncryptedPdf. Comments that name the field need the same care: the note in the folder-to-PDF routine that the array is non-empty because a position was chosen from it, and DocumentList's comment describing the static array being replaced on each refresh. Because the field is public static, other classes may read it as `Idlist.vids`, `Photolist.vids` and so on. The adapter or other helpers are the likely places. Each needs a look and a matching update, otherwise the build breaks. A local in Idlist also has a similar name, `imgFiles`, and the new field name must not shadow or collide with it.

Behaviour should be byte-for-byte the same. The `Objects.requireNonNull` wrappers, the case-sensitive ".pdf" comparison, the unsorted listFiles() order and the position-based indexing all stay exactly as they are. Some of these have known rough edges noted in the comments, such as positions going stale after a refresh, but they deserve their own change and should not be tangled into a rename. I'll also keep the `files[0]` log in the folder-to-PDF routine as it is.

A clean compile of the whole project is the main check, since any missed reference fails there. Beyond that, a test should pin down that after allfiles() on a non-empty folder the static array has one entry per folder item and the adapter is built from that same array. It should also check that showDetail for a directory entry still yields the seven-entry folder menu starting with "Save as PDF". That confirms the rename did not change which entries the menus act on.